The scorecard screen's tests leave gaps. Nothing checks that the Commentary tab, opened straight from the summary, lists the balls of the last over. The heroes-and-media test jumps pages by setting the pager item and then sleeps for a fixed time. It only checks the endorse request and the delete request. It never checks that the heroes' names or the photos actually appear. I want the tests to reach each tab the way a user does, by tapping it, and to wait for the matching request instead of a timer. They should also assert on what is shown, so a broken tab fails the test.

Right now the heroes test looks up the pager by R.id.pagerTeam. It calls setCurrentItem with the adapter count minus two to reach the heroes page, or minus one to reach the media page. After each jump it calls JobRun.settle(1500) and hopes the request has come back. Then it taps LIKE on the first hero card and checks that the posted body contains the player id 5. It taps delete on the first media tile and waits for the remove-match-media call. It never checks that "Kiran" and "Ravi" are listed, or that both photos became tiles. The endorse and delete taps only work if rows exist, but an empty list would fail with a confusing null pointer, not a clear message.

Setting the pager directly skips the tab strip. A user taps a tab in tabLayoutScoreBoard. If the tab-to-page wiring broke, the present test would not notice. So I drive the screen through the TabLayout. I take getTabAt with tabCount minus two or minus one and click its view with performClick. That also lets me stop needing the ViewPager import. I click the tab's view and do not call select() on the Tab, because a click is closer to a real touch. The ProClub job test I am tidying in the same pass does the same with getTabAt(...).view.performClick().

The fixed settle is the second problem. It is slow when the answer is quick, and flaky when it is not. JobRun.awaitAnswer already exists and is used here for endorse and remove. I use it for match/get-match-heroes/77 and match/get-match-media/77 too, so each step waits exactly for its own request. Only after that do I read the lists. For heroes I collect JobRun.texts(board) and assert that both names are present, with the text dump as the failure message. For media I assert the RecyclerView has 2 children, which matches the two media items in the canned answer. I need assertEquals for that.

The Commentary tab has no coverage at all. I add a test that answers scorecard/get-scorecard/77 with a finished two-innings match and answers scorecard/get-commentary/77 with two ball entries. I open the past match with the existing openPastMatch helper and click tab index 3 directly. Then I await the commentary call and assert that both commentary lines appear. The point of "straight from the summary" is that the tab must load its own data without first visiting the other tabs. Index 3 is a guess from the tab order, so I need to check it against the tab list. If the order changes, the test should fail loudly, not quietly test the wrong tab.

Some edge cases. Both ball entries share current_over 19, so they fall in the same over group. One has is_boundry set and the other does not, so both the boundary and the plain row paths get exercised. The scorecard answer needs team_a and team_b with innings, or the screen may show the error text instead of tabs. The heroes test posts nothing before the endorse tap, so posted().get(0) still refers to the endorse request. Awaiting the media GET does not add a posted entry ahead of it.

Nothing in the activity itself needs to change for this. The JobRun helpers awaitAnswer, texts and answer are already in use here. I will check that tapping a tab's view in Robolectric actually fires the tab-selected listener, so the page switches before the await. Otherwise awaitAnswer would time out, which still fails clearly and does not pass by accident.